Saving a bitmap to a file in ImageUtils can leak the file stream. If compressing or flushing throws, the exception is caught and printed, but the stream is never closed. The open handle is left behind and the file may stay locked or incomplete. The stream should always be closed, whether the save succeeds or fails.

Right now the save routine opens a FileOutputStream on the target file. It compresses the bitmap as PNG when the name ends in ".png" (case-sensitive through Strings.endsWith with false) and as JPEG otherwise, both at quality 100, then calls flush and close in sequence inside a try. The catch block only prints the stack trace. If compress or flush throws, control jumps straight to the catch and close never runs, so the descriptor stays open until finalization.

I'll wrap the stream in Kotlin's use block. It closes the stream on both normal and exceptional exit, and it is simpler than adding a finally with a nullable variable. The format choice, the quality and the outer catch stay as they are, and I keep the explicit flush before close. A test should make the stream fail mid-write and check that the stream still gets closed. It should also check that the png and jpeg branches still pick the right format.